In MediaProjectionService, the method that builds the screen-sharing foreground notification uses cryptic or misspelled local names ("actClazzName", "activityC", "pidingI"). These make the code harder to read and review. It should read clearly, and its behaviour must not change.

Right now startForegroundService takes a class name string, resolves it with Class.forName, and builds an Intent to that activity. It wraps the Intent in an immutable PendingIntent with FLAG_UPDATE_CURRENT and sets it as the content intent of a low-priority notification before calling startForeground. The logic is fine. The names are the problem. "pidingI" is a typo of pending intent, and "activityC" and "actClazzName" are abbreviations that hide what they hold. I'll rename them to activityClassName, activityClass and pendingIntent. This is the same kind of cleanup being done elsewhere, such as the widget helper's opPendingIntent and INSTALLACTON.

The method is private, so its callers are inside this class, and renaming the parameter should not break a call site there that passes it by position. I'll still check that nothing passes it by name. The rename has to reach the setContentIntent usage too. No test needs to change. Building and running a screen share is enough to confirm the notification still opens the activity.